The generated GraphQL models still use the old serialization method names, `flatten` and `initFromFlatBuffer`. The buffer and model interfaces now expect `pack` and `initFromBuffer`. Every generated model needs to match them so the models compile and keep round-tripping through the buffer as before.

Today this comments model writes itself through `flatten`. That method opens a one-slot object and stores the count in slot 0 with default 0. The model reads itself back through `initFromFlatBuffer`, which records the buffer and position and then reads the value eagerly. The surrounding model API has been renamed. Sibling models are moving to `pack`, `initFromBuffer`, `addReference`, `getModel`, `createModel`, `visit` and `copyIfNeeded`, so these two method names have to follow. I keep the bodies exactly as they are. This is a rename, not a behaviour change, and the slot index and default must stay aligned with what the reader expects.

One edge case remains. The comment in `pack` still refers to `initFromFlatBuffer`, so its wording is now stale. The likers and reshares models carry the same pair of methods and change in lockstep. The interface declarations and any direct callers probably need updating too, and that still needs a look. A test should round-trip a count of 0 and a nonzero count through `pack` and `initFromBuffer` and check that both come back unchanged.